The store section classes convert dp to pixels through a helper with an unclear name, imported from a `kotlin.reflect` package where it does not belong. The sections should use the project's normal density conversion utility, so the code is readable and the dependency is explicit.

In `PromoTitleSection`, `onCreateLayoutHelper` calls `v_2.k(8f)` and throws the result away. It then returns a `GridLayoutHelper(3)` with auto-expand off and `TripleSpanLookup` as its span lookup. The name `v_2` is unclear and says nothing about what the call does. The same pattern appears in `TitleSection`, `HorizontalBookSection`, `BookGridSection`, `MixedBookSection` and `RecommendBookAdapter2`, so I am replacing the import and every call with `DensityUtils.dpToPx` across all of them. `HorizontalBookSection` also used `v_2.b(10)` with an Int, which means `dpToPx` must accept both Float and Int. I still need to confirm that both overloads exist.

Here the result is unused. I could delete the call, but I am keeping it as a plain `dpToPx(8f)` so this file matches `TitleSection` and nothing about the built helper changes. A test should check that the helper is still a three-column grid, that auto-expand is off, and that it still uses `TripleSpanLookup`.